The activities that handle server responses each parse the reply into a local JSONObject named `obj`, a vague name. It should be named `json` in BookingAty and the other activities, so the response-handling code reads more clearly and uses one naming pattern everywhere.

In BookingAty's message handler, a `JSONObject obj` is declared before the switch. In the WHAT_BOOK_ORDER case it is built from `result`. When ResultCode is 0 the handler shows the success dialog, when it is 1 it shows the failure dialog, and for any other code it toasts the server's "Message". The name `obj` says nothing about what the variable holds. The other activities (LoginAty, BindAty, OrderAty, PersonInfoAty, HomeAddressAty and the rest) follow the same parse-and-check pattern with the same name, so I am renaming it to `json` in all of them at once.

I am only renaming. I am not pulling the repeated ResultCode/Message check into a shared helper in BaseAty, because that would change control flow across many screens and needs its own review. Here the declaration stays outside the switch and only its name changes. I still need to check that every use inside the case is updated and that no other `json` identifier in that scope clashes with it. No behaviour changes, so a successful compile and a quick check of the success, failure and message paths should be enough.